The comment tips bottom sheet no longer matches the updated tips screen composable or its view model, so it fails to build. It should build again and keep working as before: loading tips for the comment it was opened with, and closing when the user backs out.

Today the fragment calls CommentTipsScreen with the named arguments viewModel and onClose. It also hands the comment id over through viewModel.setLastId in onCreate. The screen now takes the view model as model and the dismiss callback as onBack. The view model exposes lastId as an assignable property rather than a setter. So both call sites have to follow, or the fragment won't compile. I could add back old-style aliases or a setLastId wrapper on the other side. I'd rather keep one shape of the API and update the caller. That matches how the user info sheet is being moved to its new helpers as well.

The one behaviour I must keep is timing. The existing comment explains that onCreate runs before onViewCreated. That is why the id lands before the first fetchData(), so the assignment stays in onCreate after reading ARG_COMMENT_ID. Dismissal should still go through dismissAllowingStateLoss. Any other callers of CommentTipsScreen or setLastId probably need the same update and still need a look. A test should pin down that lastId equals the argument id before the first fetch, and that the back action dismisses the sheet.